The promoter-change popup sends its user-search request and matches the search-result reply using bare numbers (4400 and 4430). These magic numbers are hard to read and can drift from the values the rest of the app uses for the same commands. The popup should refer to the shared, named UI update commands instead, with no change in behavior.

Right now ImChangePromoterPopup calls updateMain.updateRun(TAG, 4400, arrayData) to ask for a user search. Its update handler switches on messageId and treats case 4430 as the search result, reading "LIST" from the first HashMap in arrayData. Nothing in these literals says what they mean, and if the sender or the dispatcher ever renumbers the commands, this popup breaks quietly. The project already has a Const class with a UiUpdateCommand group, which probably holds named values for these commands. So I'll import com.pelridor.pump.ppm.solution.common.Const and use SEARCH_FOR_USER_REQ_A_SEARCH for the request and SEARCH_FOR_USER_REQ_P_REFRESH_LIST for the result case.

I still need to confirm those constants equal 4400 and 4430. They also have to be compile-time constants (static final primitives), or the switch case won't compile. I'm not touching the handler body, including the unboxing that can throw when a reply key is missing. A test should check that a search still goes out with the same command id and that the result still fills the list.